The NormalizerFilter names its JDBC driver class constant and its constructor parameter as if they held a database, but they hold a driver class name such as "org.sqlite.JDBC". This misleads anyone reading or calling the filter. The naming should say "driver", as the sibling filters are meant to do too.

Today NormalizerFilter keeps "org.sqlite.JDBC" in DEFAULT_DATABASE and hands it to DataBaseRequest.getConnection along with DEFAULT_URL. The four-argument constructor takes a parameter called dataBase and passes it as the first argument to DataBaseRequest.getInstance, followed by url, user and password. Both values are driver class names, not databases, so the names hide what a caller has to supply. I rename the constant to DEFAULT_DRIVER and the parameter to driver. I am not renaming or reordering anything in DataBaseRequest, because the problem is only the naming inside this filter.

The behaviour stays exactly the same: the same string literal and the same argument order. Java parameter names are not part of any caller's source, so the constructor signature is unchanged for callers. ExpanderFilter has the same DEFAULT_DATABASE / dataBase naming and its javadoc says "@param dataBase Database driver", so I rename it there in the same pass to keep the two filters consistent. No new test is needed. Existing tests only need to still build and pass.